The unit-name tables spell the hertz unit as "Hz", while every other entry, including "khz", is lowercase. Hertz should be spelled "hz" to match the rest, so unit keywords are consistent wherever these tables are used to map names to units.

The unitNames table in this LengthUnitConverter is a FunctionNameTable built from a fixed list of unit names. Position in the list appears to matter, since the comment says the entry at 19 maps to NONE. Every entry there is lowercase except "Hz", which sits right before "khz". If lookups compare names exactly, "Hz" is the odd one out: written lowercase, hertz probably fails to match, while kilohertz matches fine. That is the kind of inconsistency I want gone.

The smallest fix is to spell it "hz" in place. That keeps its index, so every position-based mapping, including the NONE entry at the end, stays the same. I'm not adding case-folding to the lookup, because that would affect every unit. The same list is repeated in other converters and in LengthUnit's StringIndexMap, so I'll fix those the same way to keep them in step. A test should check that "hz" resolves to the hertz unit at the same index as before and that "khz" and its neighbours are unchanged. I still need to check how uppercase "Hz" behaves now, since that depends on the lookup tables.